Tests that launch settings screens through this test helper can hit preference click logging. That logging depends on the app's legacy factory, which only the real SettingsApplication installs. When a test runs under a different application class, clicking a preference can fail. Screens launched this way should work under any application context.

Right now the helper builds InternalSettingsPreferenceActivity with Robolectric, idles the main looper, and hands the activity back. Every SettingsPreferenceFragmentCompat it hosts keeps preference click logging on. That logging path relies on the legacy factory that SettingsApplication sets up, and that is only there when the manifest's application is actually used. In a test whose application context is something else, the dependency is probably missing, so clicks go wrong for reasons unrelated to the screen under test.

I want to fix this in the helper rather than in every test. After the looper is idle I check whether ApplicationProvider's context is a SettingsApplication. If it is not, I walk the fragments in the activity's support fragment manager and set mIsPreferenceClickLoggingEnabled to false on each SettingsPreferenceFragmentCompat. When the real application is present I leave logging alone, so tests that exercise it keep their coverage.

Walking the fragment manager only reaches fragments that are attached at that point. Nested child fragments, or ones added later, probably keep logging on, and I still need to check whether any screen relies on those. I also need to confirm the field can be reached from this test helper's package. A test should launch a screen under a non-SettingsApplication context, click a preference without failing, and show that logging stays enabled under SettingsApplication.